Order creation in PaymentTask passes bare numbers (220 for a video package, 102 for VIP) as the goods type, and the pay classes do the same for method ids and result codes. Readers cannot tell what these magic numbers mean, and a typo goes unnoticed. The values should be named.

PaymentTask builds an AsyncWebTask that calls PaymentRequest.createOrder. The video-package path passes videoPkgId with 220, and the VIP path passes vipType with 102. These numbers are goods-type codes the server expects, but nothing in the call says so. The same habit appears elsewhere: the pay method ids in WeChatOrderPay, BalanceOrderPay and AlipayOrderPay, the order result codes in CommmonInternalResultHandler, and the Alipay status values are all literals. I am replacing each literal with a named constant. For PaymentTask these are PaymentRequest.GOODS_TYPE_BY_VIDEO_PKG and GOODS_TYPE_VIP.

PaymentRequest is the class being invoked, so it is the natural home for its own request codes. That is better than an enum, because setParams and the server still need plain ints. The constants must keep exactly 220 and 102 so nothing changes on the wire. Making them compile-time static finals also lets them serve as switch case labels in the result handler. A test should check that each constant equals the old literal.